The bank-card binding fragment has drifted out of step with the shared helpers it relies on. It still calls names that the base fragment, utility classes, bank adapter, confirm dialog and navigation helpers no longer offer under those names, so the screen does not build, and its use of a list helper for string checks is at best misleading. Sibling fragments are being brought into line the same way. The fragment should call the current helper names and keep its behaviour: the same events, toasts, validation order, error tracking and navigation after a card is saved.

The fragment mixes old and current names for the same helpers. It records page event P00031 and the network-error event R00024 through trackEvent, yet it already calls logEvent("R00024", dyna.msg) for the server-error case, so logEvent is clearly the event method the base fragment offers. It also shows text through showMessage in many places while it already uses showToast for resource ids. I want one call per purpose: logEvent for statistics and showToast for every user-facing message, whether it is a resource id or a plain string. I still need to confirm that the base fragment's showToast accepts a String as well as an int. Some of these messages come straight from the server (dyna.msg, dynaCommonResult.msg) and could be null, so I should also check how that overload deals with null.

Input validation currently runs the card number, bank name and city text through ListUtils.isEmpty. These are strings, and the identity-auth fragment is moving the same checks to StringUtils.isEmpty. I'll do the same here. The order of checks stays as it is: an empty card number shows the number hint and refocuses the field, then the bank name is checked, then the city. Only the helper changes.

Several collaborators expose different method names from the ones this fragment calls. The bank adapter's count is getBankCount, not getDataCount. Its membership test is containsBankCode, the same name the credit-card fragment is switching to in place of isSupportedBank. The confirm dialog's settings button is set through setRightButton. The start that passes VerifyActivity and request code 10 goes through ActivityNavigator.start, which the credit-card fragment also uses. The presenter hook carries @Override, so it has to match the base fragment's abstract method, now initServices. If I leave initPresenter in place, the build fails, or, if the old hook still exists as a no-op, presenter is never assigned and submitBankInfo would throw.

The fromType == 2 branch is the one to handle with care. It currently calls NavigationUtils.notifyStepFinished(activity, 9), and the comment says the step is reported and finishPage then opens VerifyActivity. The name I'm told to use is navigateHome(activity, 9). Before accepting it, I need to read what navigateHome actually does with step 9. If it navigates away rather than simply reporting the step, the sequence that finishPage expects (cardInfoSaved set, then VerifyActivity started and the activity finished) could break. In that case the comment needs updating, or the call needs to move.

I'm deliberately not touching the logic. The error-code bookkeeping in isCardNumberUnchanged stays as it is: re-showing the stored message when the same number still carries an error, and otherwise resetting to -1. So do the cardType == 2 and unknown-bank-code paths and the OCR engine status messages. An alternative would be to keep compatibility aliases on the helpers so this file compiles untouched. But the sibling fragments are converging on the current names, and aliases would leave two spellings for every call.

For verification, the first requirement is that the fragment compiles against the current base classes. Behaviour checks should cover these cases: an empty number, empty bank or empty city shows its own hint in that order. A bank code the adapter does not contain sets error 1 and clears the bank name. A credit card sets error 2. Re-submitting the same erroring number only re-shows the message. A successful save under fromType 2 ends with VerifyActivity started with code 10. The bank grid shows only when getBankCount is positive.